In the car service article list, returning to the fragment (for example, after switching tabs and coming back) re-runs setup and appends the nine articles again. The list shows duplicates, and rows past the first nine open the wrong PDF or none. Each time the view is built, the list should show exactly the nine articles in order.

`homeItems` is a field initialised once when the fragment object is created, but `initView` runs every time the view is built. When the fragment keeps its instance and only its view is recreated, `initView` adds the nine `HomeBnea` entries on top of the ones already there. The click handler maps the adapter position to a PDF name, covering indices 0 through 8 for bd_pdf1.pdf through bd_pdf9.pdf. So duplicate rows at positions 9 and up fall outside that mapping, even though they look identical to the first nine.

The simplest fix is to clear `homeItems` at the top of the population block before the adds. That keeps the existing order comment and the switch valid, and I update the field's doc comment to say the rows are filled afresh. I could instead guard with "only fill if empty". Clearing is more robust if the item list ever changes, and it costs nothing. A test should recreate the view twice and assert the list size is nine and position 8 still maps to bd_pdf9.pdf.